The album tests still cast the results of `findViewById` to `RecyclerView` and `ImageView`. Modern Android lets that method infer the view type, so these casts are now redundant and produce lint or IDE warnings. The test code should drop them and read cleaner.

In `AlbumTest`, the `list` helper returns `(RecyclerView) activity.findViewById(id)`. The image viewer check likewise casts `viewer.findViewById(R.id.ivImage)` to `ImageView`. Because `findViewById` is generic on the SDK this project probably compiles against, the return type is inferred from the target. Here that target is the declared return type of `list` or the local variable `image`. The explicit casts add nothing and get flagged as redundant.

I remove both casts and leave the assignments and return types unchanged, so inference still yields `RecyclerView` and `ImageView`. I keep the typed local `image` rather than switching to a raw `View`, because the Glide polling loop calls `getDrawable()` on it. Runtime behaviour is unchanged, since the same checked cast still happens implicitly. No other code needs to change. The existing tests should compile and pass as before, and no new test is needed.